Several revision screens each have their own base fragment built on RevisionHiltFragment. Each one repeats the same lifecycle plumbing: inflating and holding a view binding between onCreateView and onDestroyView, throwing a clear error if the binding is read outside that window, and collecting the view model's state while the view is started. The copies have already started to drift. Some also react to resume and pause, and some clean up before the binding is dropped. The plumbing should live in one shared place, so each base only says what is specific to it and behaves the same as before.

This BaseFragment in package ip, like its siblings, extends RevisionHiltFragment. It keeps a nullable _binding that is set in onCreateView from inflateBinding and cleared in onDestroyView. The binding getter uses checkNotNull with a message about validity between onCreateView and onDestroyView. onViewCreated calls setupViews and then launches a collector on viewLifecycleOwner that uses repeatOnLifecycle(STARTED) and sends each state from getViewModel().state to renderState. The other bases repeat this almost word for word. Some add onResume or onPause behaviour, and one unregisters page callbacks before the binding goes away. That duplication is the real problem.

I am moving the shared lifecycle into a generic RevisionBindingFragment typed on binding and state. Each subclass supplies newBinding, onViewsReady, stateFlow and onState. It can also override onShown for resume and pause, and onViewsDropped for teardown. Here the binding getter delegates to heldBinding, and the four hooks forward to the existing inflateBinding, setupViews, getViewModel().state and renderState. The abstract API stays the same, so concrete screens built on this base should not need edits. I prefer a typed base with hooks over a helper object or delegate, because the copies are all fragment subclasses already. A base class keeps the ordering guarantees in one spot: setup runs before collection, and cleanup runs before the binding is nulled.

Things to verify: the shared base must keep the same error message when heldBinding is read out of range. It must collect only while STARTED on the view lifecycle owner, and call onViewsDropped before it clears the binding. A test should check that binding throws after onDestroyView, that states render only between start and stop, and that setupViews runs before the first render.